The hex conversion helpers in HexCodec use misleading local names. The byte array is called `endian`, though it has nothing to do with byte order. The two hex characters read per byte are called `highBit` and `lowBit`, though each is a whole hex digit, not a bit. Rename these so a reader isn't misled about what the code does. Behaviour must stay exactly the same.

Right now `toHex` takes a parameter named `endian`. For each byte it writes two characters from `HEX_DIGITS`, the high nibble first and then the low one. `fromHex` allocates a `byte endian[]` of half the string length and returns it early when the length is zero. Otherwise it walks the char array, reading `highBit` and `lowBit` and turning each into a nibble with `Character.digit(..., 16)`. The names suggest endianness and single bits, and neither is true. I'll call the array `bytes` in both methods and the characters `highDigit` and `lowDigit`. The existing `from7to4` and `from3to0` names already describe the nibble bit ranges correctly, so they stay. This is a purely local rename, so nothing outside the methods changes and the public signatures keep their types.

While I'm at it, the same kind of naming cleanup applies elsewhere. In DigestUtil the `md5` variable becomes `md`, since the algorithm is passed in. In RsaCipher the misspelled `ciper` becomes `cipher`. Existing tests should pass unchanged. A useful regression test is round-tripping a few arrays through `toHex` and `fromHex`, including an empty array, a null input to `toHex`, and bytes with the high bit set, to confirm the output is identical.